In the "someone gave you a gift" record (type 4), the title should bold only the gift count and the tool name, never the sender's nickname. Today, if the nickname contains the same digits or text as the number or tool name, that part of the nickname gets bolded instead, and the real count or tool name stays plain. The wrong words end up emphasized.

For case 4, `setBoldedText` gets the full title: nickname, the `give_you` string, the number, `unit_individual`, and the tool name. It then bolds each of the varargs parts in order. It keeps a search cursor `start` that begins at 0, and each part is looked for from that cursor so that a later part cannot match inside text already bolded. The cursor starting at 0 is the cause of the bug. The nickname comes first and is user-chosen. A nickname like "Rose5" makes the search for `entity.getNumber()` land inside the nickname. The cursor then moves past that point, and the tool name may also match in the wrong place or be missed.

I'll add an overload that takes a starting offset. The existing signature will delegate to it with 0, so every other record type behaves exactly as before. In case 4, I'll build the nickname-plus-`give_you` prefix once and pass its length as the offset. The search then begins right where the number is placed. I prefer this to reordering or escaping the nickname, because it keeps the message text unchanged and fixes only where matching is allowed to begin. A test should use a nickname containing the number and the tool name, and check that the bold spans fall after the prefix.